The witness detail list no longer matches the shared load-more paging state or the renamed field for the underlying witness bean, so its paging and counter code is out of step. Paging should still behave as before. A next page is requested only when allowed, never on single-witness pages. A failed load can be retried at the same page. An empty page ends the list. Likes and comments still update the bean.

Today `WitnessDetailComposeState` writes like and comment counts through `current.witness`. It drives paging with three calls: `loadMoreState.nextPage(params.isSingle)`, which returns a page or null, `reset(true)`, and `onPageLoaded`. The item model now exposes the bean as `source`, so the two count updates must write to `current.source.upvote` and `current.source.comment`. I keep the `copy` that replaces the element, since that is what makes the list recompose. The paging state in use is probably `ShortVideoLoadMoreState`, and it has no `nextPage`. Its `checkHasMore(isSingle)` refuses on single pages, when there is no more, or while a load is running. Otherwise it marks loading, bumps `page`, and returns true. So `getLoadMorePage` returns `page` after a successful check, and null otherwise. I don't keep a local page counter, because the state class already owns it.

`resetLoadMore` maps to the no-argument `reset()`, which steps the page back only while a load is in flight. `appendWitnesses` calls `finishPage`. It must run even for an empty page, because that is what sets `hasMore` to false. Tests should cover these cases: a single page gets null, a second call during a load gets null, a failure followed by a reset returns the same page again, an empty page stops paging, and a like updates both the item and the bean.